Callers across the data layer still wrap lookups in explicit downcasts, even where the returned value already has the type the caller needs. One example is casting the result of getDBInfoMap() to DatabaseInformationMapImpl before calling get. These casts are noise, hide the real types, and should go wherever they add nothing.

In the schema generator, the DatabaseInformationImpl is fetched by casting DatabaseInformationMapImpl.getDBInfoMap() to DatabaseInformationMapImpl and then calling get(aDBName, aConn, null). That cast only compiles away cleanly if getDBInfoMap() already returns something whose get yields DatabaseInformationImpl. Since the same dropping of casts is happening in NoDBAUtils and in other callers of get, I infer that the return type of getDBInfoMap() is concrete enough, or is being made so, but I still need to confirm its declared type before removing the cast here. If the static type were only the interface, removing the cast would break compilation or need a cast on the result instead.

I prefer dropping the cast over keeping it "to be safe". A redundant cast hides any later change to the type and triggers warnings. Behaviour is unchanged: the same map object and the same get call with the same arguments. Nothing new needs a test. A clean compile of every module that calls getDBInfoMap() is the real check.